The static field Main3Activity.districtCode is misleading. district2Fragment stores the option's displayed value in it, and every later screen shows it as the district heading. The field should be renamed so its name says what it holds, and the fragments should be kept consistent with that.

Right now district2Fragment takes getValue() from the tapped option and stores it in Main3Activity.districtCode before calling the listener. The tahsil, RI, village and sheet fragments read that field once in onViewCreated and put it in the jilha header. The search fragment does the same. The text is a displayed name, not a code, so I am renaming the field to districtName. Changing what gets stored would change what users see, and I am not doing that here. Every reader has to move along with the field, including the comments in halks2Fragment and sheet2Fragment that mention it. Other references probably exist in Main3Activity and elsewhere and still need a look.

While I am in these files I am renaming the onBindViewHolder parameter from i to position. I am also dropping the now-unneeded (Options) casts, the import, and the temporary adapter and layout-manager locals. None of this should change behaviour. A test should check that tapping a district sets districtName before onDistrictSelected fires, and that the next fragment's jilha shows that text.